Some analytics events are built and logged by hand, outside FBAnalytics, in both Kotlin and Java code. Those events skip the cleanup FBAnalytics applies to its own events. Keys can keep characters Firebase rejects, texts can run past the length limit, and numbers can go out as Int or Float rather than Long or Double. These loggers also have no clean way to get the tracker or the session's current event number. I want hand-built events to be logged exactly as FBAnalytics logs its own events, and reachable through the names those loggers already use.

Today FBAnalytics.send renames the event and then builds a fresh Bundle from the one it is given. Each key has characters outside letters, digits and underscore replaced with underscores, then is cut to MAX_NAME. Strings are cut to MAX_VALUE, Int becomes Long, Float becomes Double, Booleans and unknown types become strings, and null values are dropped. All of this lives inline in a private method, and MAX_NAME and MAX_VALUE sit in a private companion. Nothing outside the class can apply the same rules, so any event assembled elsewhere reaches Firebase uncleaned.

I can either copy that loop into a helper next to the outside loggers or lift it out of send. Copying would let the two sets of rules drift apart. Instead I move the loop as-is into a public companion function, cleaned(bundle), and make send call it. Then send and every outside caller share one definition. The companion itself becomes public, but the two constants stay private. Java reaches the function through FBAnalytics.Companion.cleaned, so BundleUtils gets a prepare(bundle) that cleans a finished bundle in place: it clears the bundle and puts back the cleaned copy. It also gets putEventNumber and putParam, which take the long count alongside the existing int putPosition.

The loggers refer to the tracker as trackingManager or eventLogger and to the event number as analyticsParam. I add those as getters that return this and eventCount, so no call site has to change its vocabulary. One edge case: two keys that clean to the same name collapse, and the later key read from keySet wins. That is true today inside send and stays true. Cleaning an already-clean bundle should leave it unchanged, so calling prepare before the bundle reaches send does no harm.

A test should pin down these points. Keys with spaces or dashes become underscores and are cut to MAX_NAME. Long strings are cut to MAX_VALUE. Int and Float come out as Long and Double, Booleans as "true" or "false", and null entries disappear. Applying cleaned twice should equal applying it once.